The holding servlet triggers an asynchronous Solr re-index of a bibliographic record after holding operations, in three places. Each time it casts the service object to the `HoldingSolrService` interface before calling `indexAsync`. The casts are probably redundant and tie the servlet to an interface it does not otherwise need. The servlet should call the service directly, with indexing behaviour unchanged.

In three branches the servlet reads a `bookrecno` value, either from the request parameter `bookrecno` or from a local variable. If that value is non-null and non-empty and `builSolr` is set, it calls `((HoldingSolrService)impl).indexAsync(Long.parseLong(...))`. Only the concrete `HoldingSolrServiceImpl` import stays, so `impl` is probably declared as that implementation type, which already exposes `indexAsync`. The cast to the interface then adds nothing except an import the file otherwise has no use for. I still need to confirm that `impl`'s declared type really exposes `indexAsync` so the direct call compiles.

My plan is to drop the casts and call `impl.indexAsync` directly, then remove the `HoldingSolrService` import. I could instead retype `impl` as the interface, but that touches its declaration and initialisation for no gain here. The guards stay as they are, so a non-numeric `bookrecno` still throws from `Long.parseLong` exactly as before. A test should confirm that each of the three paths still requests indexing for the given record number when `builSolr` is on, and skips it when the value is empty or the flag is off.